The second app-list adapter, RV_Two_Adp, holds a List<Result_B>, but its field and constructor parameter are named roResultAs, as if they held Result_A items. Anyone reading the adapter, or its sibling that does work with Result_A, can easily assume the wrong model type or mix the two up when editing. I want the adapter's naming to match what it actually holds. Binding, item count and click-through behaviour must stay exactly as they are. This is part of a wider cleanup of misleading local and parameter names.

RV_Two_Adp takes a List<Result_B> in its constructor and stores it in a field called roResultAs. The rest of the adapter uses that list throughout. onBindViewHolder checks getIcon() against the empty string. If the icon is set, Glide loads it, and if not, the launcher icon is shown. It then sets the app name. getItemCount returns the list size. The click listener in the ViewHolder opens getApplication_link() for the adapter position. Nothing is broken at runtime. The only problem is that the "As" suffix suggests Result_A, which the declared type contradicts.

I'll rename the field and the constructor parameter to roResultBs and update every reference: the icon check, the Glide URL, the app name, getItemCount, and the anonymous click listener inside ViewHolder. The listener reaches the outer field directly, so it has to be renamed too or the adapter won't compile. Renaming to something generic like "items" would also work. But the paired roResultAs/roResultBs naming probably mirrors the other adapter, and keeping the symmetry makes the A/B relationship obvious. This fits the other renames going in alongside it, such as frameImg becoming pixelImg and row becoming effectFile.

Because the field is private, no caller outside the class is affected. Java constructor parameter names aren't part of the call site, so the places that construct RV_Two_Adp need no edits. There's no behavioural edge case. A test isn't really warranted beyond confirming that the project compiles and the adapter still binds icon, name and link as before. An existing UI or adapter test, if there is one, should pass unchanged.